Several screens' close and delete icons may render blank, for example an attachment row's delete button on the deposit upload screen, because the tests never check that these image buttons actually carry a drawable. We want tests to fail whenever such an icon has no image, so that users are never left with an invisible control.

The deposit upload test uploads a file and checks that a request under "/oss/YHC/" went out and that the attachments adapter holds one item. Then it submits and inspects the body sent to "firefly-erp/deposit". It never looks at the row itself. If the row's delete ImageView lost its source, the button would be invisible and the test would still pass. The same blind spot exists for close icons in other dialogs and popups, and I am closing it screen by screen, each in its own test.

Here the smallest check is enough. Once the item count is confirmed, I take the first child from rows(attachments), find R.id.delete, cast it to ImageView, and assert that getDrawable() is not null. I do this before the submit click so the row is still laid out. That needs the android.widget.ImageView import. I am not testing what the delete does here; the assertion only pins down that the icon has an image.